MessageLayoutContent and its neighbouring chat content classes are typed against cryptic names like a0_2, H8.e_2 and H8.a_2. This makes them hard to read and awkward to call from the new Kotlin screen code. They should use the standard Compose state and Kotlin function types, with the same behaviour.

MessageLayoutContent holds a message state, an onBack callback, a title state and a subtitle state. It fills three slots, and the class comment says what each slot reads from. Today the state fields are typed as a0_2, the callback as H8.a_2, and the class implements H8.e_2. From how they are used, these probably correspond to MutableState, Function0 and Function2. I'll switch the import and the field, constructor and interface types to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function2. Then Kotlin callers can pass ordinary lambdas and state objects without casts. Adding a wrapper or adapter instead would only add a layer over the same values.

The constructor keeps its argument order. messageState2 must still become $titleState and messageState3 $subtitleState, because swapping them swaps what the slot reads. MessageBodyContent and MessageScaffoldContent need the same retyping so that the new screen can build all of them consistently. Other files still need a look for remaining H8 references. A test should check that the title and subtitle land in the right slots and that onBack fires.